The launcher's state-handling classes refer to types and members by opaque names such as K.b0_2 and K1.z_2, so readers cannot tell that a field is a Compose mutable state or that a value is Unit. Use readable, meaningful names throughout, keeping runtime behaviour unchanged.

StateSetterHandler holds a K.b0_2 field, takes one in its constructor, and types its return value in h as K1.z_2. Its last branch turns a string into a settings page with SettingsPage.valueOf before storing it. Other classes do the same thing. ActionRunner, ThemeActionTask and AppActionLauncher all cast to K.b0_2, and they call members with unclear names such as g and update. I want the field and constructor typed as androidx.compose.runtime.MutableState and the local typed as kotlin.Unit. The settings-page lookup should go through the enum's readable name. I keep returning K1.z_2.a as the value, and I still need to confirm it matches kotlin.Unit.

This only works if it is done across all the files together. ActionRunner casts an object to StateSetterHandler and casts its other objects the same way, so the types and enum names have to agree. The string-to-page branch matters most. ActionRunner checks the stored value against SettingsPage.MAIN, so it and this handler must name the same type, or that check quietly fails. The comment above that branch still says SettingsPage and needs a look. A test should feed a valid section name through the string branch and check that the stored value equals the matching enum constant. It should also confirm that an unknown name still throws, as valueOf probably does.